Drivers are getting a new screen for a single past order, opened from the recent jobs list. It shows that order's stops in the shared address list. The address list has no source for this screen, so showing its addresses fails. Past orders need to list their pickup and drop-offs like other trip screens do.

AddressActionHandler takes a kind code and a target. It picks an address list from the target's presenter: kind 10 reads OnTheWayRouter.addresses from DriverOnTheWayActivity, and kind 11 reads ScheduledJobPresenter.addresses from DriverScheduledJobActivity. Any other kind throws IllegalArgumentException. RecentOrderPresenter already exposes addresses, pickup first, set in onCreate before it refreshes view.addressesAdapter. What's missing is a branch that lets DriverRecentOrderActivity's adapter reach them. I'll add kind 15 with the same cast pattern, plus the two imports, and won't introduce a general interface for now. That keeps it consistent with the existing branches.

The activity probably has to build its adapter with kind 15, and that still needs a look. When the trip index is invalid, the presenter finishes and addresses stays empty, so the handler should just return an empty list. A test should check that kind 15 returns the presenter's list in order and that unknown kinds still throw.